The activities and adapters in the app still cast every `findViewById` result to the view type being assigned, for example `(DrawerLayout) findViewById(...)` or `(Button) headerLayout.findViewById(...)`. These casts are redundant with the generic view lookup in current SDKs. Lint and the IDE flag them, so real warnings get lost among them and the view-binding code is harder to read. The main screen, the details screen, the live-wallpaper settings, the web view screen and the details pager adapter should drop these casts. Behaviour must not change.

In `MainScreen`, every view lookup carries an explicit cast. In `onCreate`, the toolbar, the no-items notice, the drawer, the navigation view, the RecyclerView, the progress bar and the swipe-refresh layout are each fetched with a cast to their type. So are the version label and the update button found through the navigation header view. The drawer is also fetched with a cast in `onBackPressed` and in the navigation-item handler just before `closeDrawer(Gravity.START)`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The need comes from the SDK. `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`) from API 26. The project probably compiles against that level or newer, since the casts show up as redundant. With a generic return, the compiler infers `T` from the assignment target, and the explicit cast is pure noise. I want the warnings gone so that lint output stays meaningful.

The fix is just to delete the cast wherever the result goes straight into a typed local or field. I'm not moving to view binding or another binding library. That would be a much larger change touching layouts and build config, and it is out of scope for a cleanup that must not alter behaviour. I'm also not adding explicit type witnesses like `this.<Toolbar>findViewById(...)`, which would be no cleaner than the cast. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. A mismatched id would fail with a `ClassCastException` at the same point as before.

The edge cases are the spots where inference has no target. If a result were chained directly, as in `findViewById(id).someMethod()`, or passed into an overloaded method, `T` would fall back to `View` and a cast would still be needed. Every site I touch in this file assigns to a declared type. That includes `final Button updateButton`, whose listener closure refers to it, and the `headerLayout.findViewById` calls, which rely on the generic version of `View.findViewById`. Fields such as `recyclerView`, `progressBar`, `swipeRefresh` and `noItemsNotice` infer from their declared field types. I should check those types match what the casts named, so the inferred type is identical.

The same cleanup runs through `Details`, `WXLive`, `WView` and `DetailsPagerAdapter`. In `Details`, the `pager` field infers `DetailPager`, and the bottom-sheet lookups go through a `View`. In `DetailsPagerAdapter`, the `ViewPager` import becomes unused and should be dropped so it doesn't raise a warning of its own. Other files with the same pattern probably exist and should get a pass too. Nothing else needs to change: no layouts, no ids, no dependencies.

Since this is behaviour-neutral, the real check is that the project compiles with no new warnings and that the redundant-cast inspections are gone. A quick run should confirm the main screen still inflates. The drawer should open and close from the toggle, from a navigation item and from the back button. The header still shows the version label, with the update button hidden. The list, progress bar and pull-to-refresh should all still work. An instrumentation test that launches `MainScreen` and opens and closes the drawer would pin down that the lookups still resolve to the right types.